Some names in the slide page fragment are misleading or break Java conventions. One boolean says "encryption" but only records whether a gesture password is saved, and one private method starts with a capital letter. Renaming them makes the launch routing easier to read, with no change in behaviour.

After the last slide, the fragment stores SLIDE_VERSION. It then reads SUDOKO_PWD into a local called encryptionSpu. That flag is only true when a gesture password string is non-empty, and it decides between Skip.toSudoku(getActivity(), 3) and Skip.toMain when IS_FIRST is false. I am renaming the local to hasGesturePwd so the condition reads as what it checks. LayoutImage becomes layoutImage to follow method naming. It is private, so only call sites in this class could change, and none need updating. In a related cleanup, a parameter elsewhere drops its misleading "m" field prefix.

I am deliberately not renaming the SUDOKO_PWD or IS_FIRST preference keys, even though the spelling is odd. Those strings are persisted, so changing them would make existing users' saved gesture passwords disappear. A test should pin the routing in order: IS_FIRST true goes to Sudoku mode 1, otherwise a stored password goes to mode 3, otherwise the app goes to main.